In the text-switcher setup, the local TextView built inside the factory lambda is named `mTextView`. The `m` prefix marks member fields, so it misleads readers. The local should get a plain name, in line with similar cleanups of other locals, and behaviour must not change.

In `setupTextSwitcher`, the factory lambda passed to `textSwitcher.setFactory` builds a fresh TextView on each call. It sets size 13, centre-vertical gravity, white text and a bold typeface, attaches wrap-content FrameLayout params with centre-vertical gravity, and returns the view. The variable is called `mTextView`. That reads like a member field, even though it only lives inside the lambda. The same kind of misleading local names, such as `mNumberSecretPanel` and `nowTemp`, are being cleaned up elsewhere.

I'll rename it to `textView` in every place it is used within the lambda, including the return. I won't make it a field or pull the styling out into a helper, because that would widen the change past a naming fix. The new name is local, so nothing outside the lambda is affected, and there is no existing `textView` in this scope to clash with. The views the factory produces should look and behave exactly as before. The best check is that the code compiles, and a quick visual look at the switcher would confirm nothing changed.